The static-QR validation job tests cover metro and ONDC tickets only up to opening the validation screen from "Use now" on a ticket summary. Nothing checks what that screen hands its product-details sheet or its BLE validation. The rider's name, the stops, the fare paid and the tone bytes could be wrong or missing, and every test would still pass. I want a job-level test that stores one metro ticket and one ONDC ticket, opens each one's validation screen the way a rider would, and confirms that the rider, the route, the fare paid and the tone all come from the stored ticket and the signed-in user.

The existing tests in StaticQrValidationJobsTest drive "Use now" from a ticket summary in HomeActivityNew. They wait for the validation screen and look at what it shows. They stop short of the data behind the details bottom sheet and the BLE tone, so that data is untested. The data comes from the validation config that StaticQrFragment gets through its configProvider, and that config builds ProductValidationData for a Product made from the ticket's booking id, type and subtype.

Both ticket kinds need the same steps, so I'll pull them into a private helper, useNow, that takes the BookingsRequestType and the stop names to wait for. The helper unpauses the choreographer and opens the summary through HomeScreenNavigation.TicketSummaryScreen. It waits for the Use-now text from the bound StringProvider, then clicks the first clickable semantics node that shows it. It waits for the next started activity and pauses the choreographer again. Then it opens BleValidationActivity with that intent and waits until the stops are on screen.

From the screen I'll take the shown StaticQrFragment and read the BleValidationArgs parcelable under "argStaticQrValidation". I'll get the config for its validationProduct, and use ValidationProductKt to get the type and subtype strings. Last, I'll call getProductData, blocking on it. This reads what the app itself builds. The other route would be to rebuild the expected data by hand, which would only repeat the implementation.

For the test itself, I log in "user-h37" through AppSteps.logInEarlier. I store a metro ticket through MetroRepository.clearAndInsertMetroTicket and an ONDC receipt through OndcRepository.insertOndcTicket. Each has its own fare and a Base64 tone encoded with NO_WRAP, and the ONDC tone is the metro tone reversed. Distinct tones matter: if the two tickets shared bytes, a mix-up between them would go unnoticed. The fares are 4_000 and 2_500 in subcurrency, and the routes are Swargate to PCMC and Pune Station to Kothrud with route "7".

The assertions follow from that. The passenger name must be "Asha", which I'm assuming is what logInEarlier sets up for the user; I still need to check that. routeDetails must equal a RouteDetailsFieldData with the origin, the destination and the route name, which is empty for metro and "7" for ONDC. field2Data must be the amount_paid label with the fare formatted by CurrencyFeature.getCurrencyStringFromAmountInSubcurrency. I compare the tone as a list, because ByteArray equality goes by identity. AppSteps.closeAll runs between the two tickets so the second run starts clean.

Supporting pieces need checking. The imports need the ONDC repository and record types, OndcTicketStatus, the validation SDK types and android.util.Base64. The constructor orders for MetroTicket and OndcReceiptRecord have to match the field order in their definitions. The repository providers, "metroRepositoryProvider" and "ondcRepositoryProvider", have to be reachable under those names through bound, along with "currencyFeatureProvider". An edge case is getProductData returning null, and the double-bang makes that fail loudly instead of hiding it.